The workplace register test opens the sales point's equipment screen from Settings -> More, resets the sales points filter to "All sales points", and then goes straight to searching for the printer. It never checks the filter's "More" entry. That entry should open the sales points catalog over the screen, and picking a point there should change which point the equipment list shows. Since nothing covers this path, a break between the filter and the catalog would go unnoticed. The test should tick a point in the catalog, choose it, and confirm that the filter then shows that point's name.

Right now WorkplaceRegisterFromSettingsTest taps the devices_list_sales_points_filter on the equipment screen and clicks "All sales points" in the latest popup window. After that it types "Printer" into the search field and waits for "MSPOS-K" to drop out of the list. The filter's other way of choosing a point, the "More" item that leads to the sales points catalog, is never exercised, so nothing checks that the catalog hands its choice back to the equipment screen. A sibling test of My workplace is also getting a step where the sales point title opens the catalog. The catalog is therefore worth covering from both places it is reached.

I plan to add the step after the "All sales points" reset and before the search. The step taps the filter again, clicks "More" in the new popup, and takes the catalog as the last fragment in main's supportFragmentManager. It then taps the single checkbox found by boxes(catalog) and presses sales_points_catalog_choose_button. Using single() pins down that the catalog lists exactly one point in this setup, which is probably "Shop 1". Afterwards the filter's text should read "Shop 1". For the button id I import the catalog module's R as SalesPointsCatalogR. I assume the catalog is the last fragment after idle() because it opens over the screen, but that still needs a look when I run it.

Choosing one point narrows the equipment list. The search that follows still waits for MSPOS-K to leave the list, so the register must belong to Shop 1. It probably does, since the workplace's sales point in the sibling test is Shop 1. I also update the class KDoc so it says that the filter's sales points catalog chooses the point shown.